The image loader test waits for a background load with its own hand-written loop: it sleeps, idles the main looper, and gives up after a fixed number of tries. Other tests repeat the same loop. The wait should use the project's shared test wait helper so that all these tests behave the same way.

Right now CDownloaderTest starts a load and then loops up to 500 times while loaded[0] is null. Each pass sleeps 10 ms and idles the main looper through Robolectric's shadowOf. If the bitmap never arrives, the loop just ends, and the test then fails with a null pointer on getWidth rather than with a clear timeout. The same sleep-and-idle pattern is copied into OssDownloaderTest and RandomChatActivityTest. I'd rather every test share one wait, TestDevice.idleUntil, which takes a condition. That keeps the timing rules in one place.

Here I pass it a lambda that checks loaded[0] != null. The shadowOf and Looper imports are no longer needed, so they go, and TestDevice gets imported. The width and height assertions stay as they are. Because loaded is a final array, the lambda can capture it. What the test should still pin down is that the loaded bitmap is 50 by 40.